The Javadoc across the database connection pool classes is messy. Many comments begin with a stray colon, and tags like "@:" and "@ throws" are malformed. The result is that generated docs and IDE hovers render badly and lose return and exception information. The comments should be clean, standard Javadoc with the same wording.

In _Connection, several doc comments open with a leading colon, sometimes followed by a space: the class comment, getFreeConnection, close, and isBusy. isBusy also documents its result with "@:" rather than a real tag. Javadoc does not recognise "@:", so the description of the boolean return value ("true: this connection is in use, false: available") is probably dropped or shown as garbage. The leading colons add nothing and show up verbatim in the summary text.

The fix is to strip the prefix colons and change "@:" to "@return", keeping the Chinese text exactly as it is. This is purely cosmetic and does not alter the signatures or the logic. The same cleanup applies to FactoryManageThread, FactoryParam, ConnectionParam and ConnectionFactory, including inline field comments, ConnectionFactory's isCreate "@:" and the "@ throws SQLException" on its getFreeConnection. No behavioural test is needed. At most, a javadoc run should report no unknown-tag warnings for these classes.